When a chat ends, the partner's profile dialog on the search screen stays open. It keeps showing someone the user is no longer talking to. Also, if a new chat pairs the user with the same person again, their profile is not loaded a second time. Each new chat should bring up its partner's profile, and a stopped chat should take its dialog away.

Right now `update()` keeps track of the partner by `partnerId`. It loads the profile only when `session.remoteUserId` differs from that id. Rematching with the same user in a fresh session therefore does nothing. Nothing ever dismisses `partnerDialog` either, so once `manager.isActive()` goes false the stale dialog lingers. I want to key on the chat rather than the person. So I track the session's `identifier` in a field named for the chat, and load `ProfileCache.get(session.remoteUserId)` whenever the identifier changes. That covers a repeat partner. Keeping `partnerId` and resetting it on stop would also work, but it ties correctness to seeing the inactive state between two chats. The chat id doesn't need that.

When the manager is not active and a dialog exists, I dismiss it and clear the reference. This runs before the load check, so the field is free for the next chat. One thing I still need to check is whether the profile callback can still show a dialog after the chat has stopped. A test should cover two cases: a stopped chat closes the dialog, and a second chat with the same partner loads the profile again.